The grid-screen tests only check the happy path, so three behaviours the app should keep can break unnoticed. A feed item with no title should be skipped while the rest of the grid still shows. Pressing back on a grid should return to the hub already below it rather than stack a second copy. When a grid opens offline, the "No Internet Detected" dialog should appear with an empty grid, and pressing OK once the connection is back should load the grid. The suite should fail if any of these regress.

Today the grid test writes each channel's feed through `writeFeed(row, n)`. Every item gets the full set of suffixed keys: title, description, subtitle, thumb and source. It returns all n titles, and the test checks that `shownTitles` matches them after starting the screen. For back navigation it only compares the class name from `next(shown)` with the expected hub: `MainActivity` for the first two rows, `CategorieTvActivity` for category screens, `AfricaActivity` otherwise. It also checks that the screen is finishing. Nothing feeds a malformed entry, nothing looks at the flags on the back intent, and nothing runs a grid with the network down.

For the malformed entry, I want to reuse the existing feed builder and not write a second one. I'll add an overload that takes the number of a `broken` item, counting from 1, with 0 meaning none. The old two-argument form delegates with 0, so the other callers are unaffected. The broken item keeps everything except its title key, which is written as "name" instead of "title" plus the suffix. It is also left out of the returned list. In the all-screens loop I'll write three items and break the second, so the expected titles are items 1 and 3. That shows a bad entry between two good ones is skipped and does not take its neighbours with it, which a broken first or last item would not show as clearly. The expected count passed to `shownTitles` stays 2. The feed loader probably already skips such entries, but I still need to check how it treats a missing title, for example whether it throws and drops the whole list.

For back navigation, the class name alone cannot tell returning to the existing hub apart from opening a new one on top. So I'll read the intent with `shadowOf(shown).getNextStartedActivity()` directly instead of going through `next`. I'll assert the component class and also that `Intent.FLAG_ACTIVITY_CLEAR_TOP` is set. This assumes every grid's back handler adds that flag, and I need to check that across the screens before relying on the loop. `next` may still be used elsewhere, so I'll leave it in place.

The offline case gets its own test on a single screen, Kenya, to keep it focused. I'll save the current active `NetworkInfo` from the `ConnectivityManager`. Then I'll install a disconnected Wi-Fi one through `ShadowNetworkInfo.newInstance` and start the screen. The latest `ShadowAlertDialog` should have the title "No Internet Detected", and `shownTitles(kenya, 0)` should be empty. Then I'll restore the saved network info and click the dialog's positive button.

The tricky part is timing. The main looper appears to run paused here, so the click's effect and the resulting load only show up once the clock advances. Because of that I'll call `idleFor(Duration.ofSeconds(1))` on the main looper before asserting that the two titles appear. Restoring the network before the click matters: if the app checks connectivity again on OK, clicking while still offline would probably just show the dialog again.

This needs imports for `AlertDialog`, `DialogInterface`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. No production code should need to change if the app already behaves this way. If one of these assertions fails, that points to a real gap in the screens, not something to loosen in the test. Together the tests pin down three things: skipping bad entries per item, returning to the hub with clear-top, and recovering from offline through the OK button.